Several methods assign a value to a local variable only to use it once on the very next line. Examples are startCustomActivity in the H5 game layout, Gift.buildKey and the red-packet thanks path in RoomFragment. The pattern adds noise without aiding clarity and trips static-analysis warnings. These spots should be tidied so each value is used directly, with behaviour left exactly as it is.

In startCustomActivity I resolve the class with Class.forName into cls and then build the Intent from it. While parsing extras, a value ending in "i" or "l" is stripped of its last character into temp, which then goes to Integer.valueOf or Long.valueOf. Each of these locals is read exactly once, right after it is assigned, so I can inline it. Gift.buildKey and the RoomFragment sendMessage call have the same shape, and probably other places do too. This is a readability and lint cleanup, not a bug fix.

The key constraint is that evaluation order and exception handling stay identical. Class.forName must still run inside the existing try, so a missing class is caught, printed and causes an early return. The substring-then-valueOf sequence must stay inside the inner try, so a malformed number is handled as before. I am not changing the suffix logic or the fallback branch, which parses with Long.valueOf(extraVals[i]). No new tests are needed, but any existing tests for Intent extras and gift keys should pass unchanged.